RecommendUserModel overrides its Epoxy base-class hooks under one- and two-letter names such as a, b, c, f, h, i and j. Several of them are overloads whose meaning depends on argument types. Nobody can tell which override does what, and the code does not line up with the Epoxy API that the rest of the project uses. The model should override and call the library's readable methods (addTo, unbind, reset, show, hide, onMutation and the validation helpers). Bind, unbind, reset, show/hide and mutation tracking must behave exactly as they do now, including listener order.

Today RecommendUserModel extends BeRecommendItemModel and implements GeneratedModel, but every library hook other than the pre-bind and post-bind handlers is reached through an opaque name. The setters call h() before writing their field. The pre-bind and post-bind handlers call a(message, position). The unbind logic lives in an @Override b(ViewHolder) that calls super.c(holder) and then the unbound listener. The comment in a(EpoxyController) gives the problem away: it has to explain that overload resolution picks b(EpoxyController) and not the b(ViewHolder) unbind method. When a reader needs a comment to know which of two same-named methods runs, the naming is the bug.

My plan is to map each hook onto the Epoxy name it stands for. unbind(ViewHolder) replaces c(EpoxyHolder). Because it takes the typed holder directly, the cast and its ClassCastException comment go away, and so does the EpoxyHolder import. f, i and j become reset, show and hide. a(EpoxyController) becomes addTo, calling super.addTo and then addWithDebugValidation. h() becomes onMutation(). The two a(message, position) calls become validateStateHasNotChangedSinceAdded with the same message strings. showItem, hideItem and resetItem call super.show(), super.hide() and super.reset().

The unbind body needs some care. I could fold it straight into unbind(ViewHolder). I prefer to keep it as a separately named, non-override helper that unbind delegates to, which keeps the existing shape. It has to stop being called b, though, or it would sit beside the debug-validation helper as a confusing overload again. Inside it, super.unbind(holder) must run before unboundListener.onModelUnbound, as the comment requires. Since the call goes through super, the new override does not recurse into itself.

The ordering rules have to survive the rename exactly. In addTo, the superclass call still comes before the validation call. The post-bind handler still fires the bound listener before validating with "The model was changed during the bind call." resetItem still clears boundListener, unboundListener and user before super.reset(), so a reset model carries no user and no callbacks. Every setter, including the listener setters and setBeCommendUserBean with a null bean, must still call onMutation before it assigns. The same conversion has to be applied to the other generated-style models. AgentModelBuilder, BuyHouseKnowModelBuilder and SpaceModelBuilder use the same short names for these hooks and their doc comments mention h(). Anything else that calls these models by the old short names probably needs a look too.

Tests should pin the behaviour, not the names. Unbinding should run the superclass step first and then invoke the unbound listener with this model and the holder. Binding should call the bound listener with the position. Changing a field between addTo and bind should fail with the "between being added" message, and changing it inside the bound listener should fail with the "during the bind call" message. reset should leave the user and both listeners null. show and hide should return the same instance and toggle visibility. Each setter should register a mutation.